The test backend's helper for waiting until the app's requests are answered can return too early. When a load chains requests, such as teams and then the roster, the helper can stop before the later requests are answered. Tests such as creating a team then race against a late answer that changes the selection. The helper should wait until every chained request is answered.

Right now idleUntilAnswered bails out of each check while the dispatcher still has work. Once it has idled the main looper so the answers' callbacks run, it returns whatever done reports. But a callback can be the very thing that sends a load's next request. An example is the team page fetching the roster after the teams list. So done can already be true, say the title reads "Blue Jays", while a new call has just been queued. The wait ends, and that late answer lands in the middle of the test and selects the team it listed.

The fix is to check the dispatcher a second time after the looper idles. I only report done when runningCallsCount plus queuedCallsCount is zero and the condition holds. Then a chain of requests keeps the wait going until the last answer's callbacks have run.

I leave idleUntil as it is, because some tests probably want to stop earlier. CreateTeamTest's team-tab wait moves to idleUntilAnswered. A test should pin down that the team page's whole load has finished before the team is made.